The audio management screen calls the toast helper through short, unclear method names, ToastUtils.c and ToastUtils.d. The wanted result is that the denied-permission and delete-success messages go through the helper's readable short-toast call, as other screens in the project are being switched to do. This keeps the code readable and consistent.

AudioManageActivity shows two toasts. One is the no_permission message in the permission callback's onDenied, which passes a resource id to ToastUtils.c. The other is the delete_suc message after a deletion, which passes a string from getString to ToastUtils.d. The letter names tell a reader nothing. Other screens, such as the document and image-detail activities and the phone-memory screen, are moving to the named blankj API. Here that means ToastUtils.showShort, which has overloads for both a resource id and a CharSequence. Calling showShort on both paths keeps each argument as it is, so the messages stay the same.

I'm not touching the binding fields mDataBinding.c and mDataBinding.f, even though they are also letter-named. They belong to the generated layout binding and would need layout ids renamed, which is a separate job. It still needs a check that the utilcode dependency in use really provides showShort for both argument types. A test should confirm that a denied permission and a successful delete each still show the right short toast.